The shared logging class used across the engine and lockscreen handler code has an unclear, numbered name, `Logger9`. Every call site has to spell that name out, both for the singleton's `getInstance()` and for the static `printException` helper. It reads like a leftover and tells nobody what the class is for. I want the logging entry point under a clear, descriptive name and every caller moved over consistently, so the code is easier to read and search. Logging behaviour must not change: the same tags, messages and levels.

Today every log call in this message handler goes through `Logger9.getInstance()` with a level method. There is `i`, `d` and `e` with a tag and a message, and a one-argument `d` in a couple of places, such as the "mEngineManager may be null" message and the intent logging in `startActivity` and `unLockWithStartActivity`. `init` also calls `checkDebug(context)` on the same instance. Error paths build their text with the static `Logger9.printException(e)`. Other classes use the same two entry points, plus a `w` level in places like `GeometryView` and `AnimationLayer2`. `Logger9` itself gives no hint of its role.

The need is purely about naming. Nothing about the logging behaviour is wrong. The name is opaque, so I am renaming the class to `AbstractLogger` and updating every reference in one sweep. I considered keeping `Logger9` as a thin deprecated subclass or forwarding class so callers could move over gradually. Java has no type alias, though, so that would leave two names for one singleton and invite new code to keep using the old one. The callers are all inside this project, so a single consistent rename is simpler and leaves no ambiguity.

In this handler, each `Logger9.getInstance()` becomes `AbstractLogger.getInstance()`. Each `Logger9.printException(e)` becomes `AbstractLogger.printException(e)`, including the ones nested inside another log call's message, such as in `handleMessage`, `init`, `setDeviceInfo` and `startActivityImpl`'s catch. The static call and the instance call can sit on the same line, so both halves of those lines have to change together. Tags like "BaseMsgHandler", the message text and the chosen level all stay exactly as they are, so log output and any filtering on those tags are unaffected. The one-argument `d` overload and `checkDebug` only need to exist on the renamed class under the same signatures. They should, if the rename carries the whole class over, but I want to confirm that.

Other files need the same treatment. `MultiLayerView` and `GeometryView` import `unnamed.Logger9` explicitly, so their imports have to switch to `unnamed.AbstractLogger`, and their `e`, `d`, `i` and `w` calls need the new name. `ThemeBehaviorHandler`, `PostHandler`, `SizeAnimation` and `AnimationLayer2` reference the class directly, and I still need to check whether each relies on an import or on sharing the package. This handler probably needs its import updated as well, which I still need to look at. The class file itself has to be renamed to match. Any remaining string or reflective mention of the old name should be searched for, since the compiler would not catch those.

I also need to watch for edge cases. Some catch blocks log through `printException` and others through `e.getMessage()` or `e.toString()`. Those forms differ on purpose and stay untouched; only the class name moves. Logging inside catch blocks must not start throwing either, so I want no new code paths, only the renamed references. Lines where the old name appears twice, as receiver and inside the argument, are the easiest to get half-converted, so a project-wide search for `Logger9` should come back empty afterwards.

For verification, the build compiling cleanly with no `Logger9` reference left is the main check. Beyond that, a test should pin down that a handler path which logs an error still emits the same tag and message shape through the renamed logger. Examples are `handleMessage` with a throwing processor, or `handleUnload` with a null engine manager. `checkDebug` in `init` should still toggle debug output as before.